The live-room tracking calls are written against the trace builder's suffixed methods: setMetaId_2, setServiceId_2, click_2, put_2 and put_3. Some components also still build traces through AppHub rather than ZalviDorManager. These calls should move to the builder's plain names (setMetaId, setServiceId, click, put), keeping every event ID, service ID and key/value pair exactly as it is now, so the tracking code reads and stays consistent.

In this adapter, two places build a ZalviDorManager.TraceBuilder. One is the dialog click with meta ID 33461 and "dialogClick". The other is the slip-page exposure with 33460 and "slipPage". Both chain setMetaId_2 and setServiceId_2, use put_2 for the "url" and "currPage" strings, and use put_3 for the maps from buildLiveParams() and the TraceProps helpers. It is unclear why the numbered suffixes exist. Probably they separate the single-pair put from the map put. Ordinary overloading of one put method does that just as well and reads as the builder's natural API. I am switching to the plain names in this file and in the other components that use the same pattern.

The edge case is overload resolution. A call like put("url", interactionLink) must still reach the key/value method, and the map arguments must reach the map method. So the builder needs put(String, String) and a put that takes the map type those helpers return. I still need to check what TraceProps.createClickTraceProps and createSlipPageTraceProps return, and whether interactionLink could be null in a way that makes the call ambiguous. The early returns before each trace stay as they are. A test should check that each trace still carries the same meta ID, service ID, url, currPage and merged live params as it does today.